On the language selection screen, the touch area for the English option is sized from the Chinese image. Whenever the two images differ in width or height, taps on the visible English button can miss, or taps just outside it can count. Each button's touch area should match the image drawn for that button.

In setLanguage, the touch handler tests two rectangles centred on GameConfig.GameScreen_Width / 2. The first, at f_zoomy * stateY, sets gamelanguage to 0 and is sized from chBitmap, which fits. The second sits one stateH lower and sets gamelanguage to 1, but it also takes its width and height from chBitmap. That is probably copy-paste. It only works while enBitmap happens to be the same size. The fix is to size the second rectangle from enBitmap's getWidth and getHeight and leave its vertical position alone. I could pull the rectangle maths into a shared helper, but a local correction matching the first branch is enough, and it is the same kind of wrong-bitmap fix I am making in GamePause.

The English rectangle still starts at stateY + stateH while the Chinese one ends at stateY plus chBitmap's height. If stateH is ever smaller than that height, the areas overlap and the first branch wins. That is worth a look, but it is unchanged here. The drawing code should also be checked so the touch area matches where enBitmap is actually drawn. A test should use English and Chinese images of different sizes and check that a tap near the edge of the English image sets gamelanguage to 1.